Request bodies for the signup OTP call, and for the other API calls, are built with an unclearly named JSON type from `i5`, using terse one-letter methods. Nobody can tell what the payload is or how it will be serialized. The request code should use Gson's `JsonObject` directly so the payloads read plainly and match what the Retrofit service sends.

Right now, when the signup button's action passes validation, `SignUpButtonListener` shows progress and creates an `i5.o_2`. It fills in env_type, app_key and the mobile number through `j(...)` and passes the result to `ApiClient.service.sendOtp`, with `SignUpCallback` reading the reply through `k(...)`. Nothing in this class says what `o_2` is. I'm swapping it for `com.google.gson.JsonObject`: `j` becomes `addProperty` and `k` becomes `get`. The keys and values stay the same, so the payload content shouldn't change.

Changing only this class won't compile. The `sendOtp` signature probably has to take `JsonObject`, and so do `signUp`, `fetchGameStatus`, `verifyTransferUser`, `buyLotteryTicket` and `sendTokenRequest`. Every callback typed `Callback<o_2>` has to move as well, and several other screens build these maps too. I still need to check for any leftover `o_2` users and confirm that the Retrofit converter handles `JsonObject`. Some values, such as txn ids, can be null. A test should check that the OTP request body contains exactly those three keys and that a `"status": true` reply still moves signup forward.